When a device's panel is requested while a smart-push mini-app is running, the app has to continue to that panel once the mini-app ends. The panel caller has no way to do this today, so the user is left without the panel they asked for. This continuation needs to be possible, and it must not open a panel on a screen that has already closed.

Right now goPanel tells every OnPanelOpenListener about the device and then calls goPanelWithCheckAndTip with the activity and the device id. It keeps nothing afterwards. A caller that finishes a smart-push mini-app and wants to resume the panel ("goPanelWithTTT", a name I keep though its meaning is unclear) has no activity and no device id left to use. So goPanel should record the last activity and devId, and a new method should re-enter goPanelWithCheckAndTip with them.

I hold the activity through a WeakReference so a finished screen is not kept alive by a service field. That means resuming has to check three things: the reference is still there, isFinishing() is false, and a devId was recorded. If any check fails, nothing happens. The listeners are not notified a second time, because they already heard when goPanel ran. Tests should show three cases: resuming after goPanel reaches goPanelWithCheckAndTip with the same devId, nothing happens before any goPanel, and nothing happens after the activity finishes. The caller that ends the mini-app still needs a look to be wired up.